The webview screens extending BaseActivity each call the shared header, title-bar and screen-setup helpers by different names, even though they do the same thing. The settle-phone webview should use the same uniform naming as the other screens, so the header setup reads consistently and future maintenance is easier.

In its onCreate, ActivitySettlePhoneWebView currently calls setLayout, setHeaderOption, setHeaderTitle, setHeaderColor, setLeftClickListener, setRightClickListener and setHeaderInfo. Sibling activities do the same work through differently named helpers: setHeaderFlags, setToolbarType, showHeaderButton, setAppBarButton, loadPage, logScreen, and so on. BaseActivity is being consolidated onto one vocabulary: setContentLayout, setHeaderType, setTitleText, setTitleBarColor, setLeftButtonListener, setRightButtonListener and setScreenInfo. This screen has to move onto those names too, or it probably stops compiling once the old aliases are gone.

I keep the arguments and call order exactly as they are. That covers the two header types, 1 then 9, the cb_charge_charge title, the color_F7F7F7 bar color, the back and returnToMainScreen listeners, and the empty strings passed to setScreenInfo. The FLAG_SECURE-style window flag and the analytics call stay put. The change is a rename only. A check should confirm that the header renders the same, and that back and close still trigger onBackPressed and returnToMainScreen.